The chart-set test checks K-line bars by reading the fragment's loaded data as soon as any server answer arrives. For cycles longer than a minute, the latest-update answer now rebuilds the newest day's bars, so the check can miss it. It should compare exactly what the chart draws once all of the cycle's answers are in.

Right now `bars(KLineChartFragment)` reflects on the private `klineData` field and pumps up to 200 times until that field is non-null, then returns its `deepToString`. That field is filled by the first answer, which is probably the history page. For minute cycles longer than a minute, the latest request now asks for `DAY_MINUTES` rows. It keeps only the rows whose `DATE / 10000` matches the newest row's, so that day's bars start at its first minute. That answer is merged in afterwards. A snapshot taken at first non-null therefore depends on timing and does not show the bars the user sees.

I keep the same 200-pump bound. Instead of a null check, the loop polls `isKlineFullyReturned(true, false)`, which I take to report that the cycle's answers are all back. Then I read the private `currentRows()` through reflection, because the test should assert on the drawn rows, not the raw store. If the loop runs out of pumps, the helper still returns whatever `currentRows()` holds. The assertions built on it should pin down that a multi-minute cycle's newest-day bars begin at that day's first minute.